ConnectionObserver's coroutine body for fetching the connection type on disconnect is private. Code outside the class that holds an observer, and drives the coroutine itself, cannot run it. That code needs a supported way in without widening the private method's visibility.

Today invokeFetchConnectionTypeOnDisconnect(CoroutineScope, Continuation) is a private instance method of ConnectionObserver. It calls RTCUtils.fetchConnectionTypeOnDisconnect with rtcClient, the observer itself and a wrapping Continuation. Only code inside the class can reach it. That is probably callFetchConnectionTypeOnDisconnect launching it on a scope. A caller outside the class that manages its own coroutine, such as a generated lambda or a test, has no entry point.

RTCClient is to get the same treatment for startConnectionBody, through a public static runStartConnection. I'll match that style here, but as a public static overload with the same name that takes the observer explicitly and forwards to the private instance method. The private method stays private and unchanged. Overloading by arity keeps the name recognisable, though I should still check that the extra parameter never makes overload resolution ambiguous. A test should confirm that the static entry returns exactly what the instance body returns, including a suspension marker, and that the continuation it is given is the one that gets resumed.